The home screen has three gaps. On a cold start it only fills in the class, avatar and flower/letter indicators once the screen is resumed, instead of as soon as it is created. It is a single-task screen, so after a parent switches child through More → change class, the existing home is brought back with a new intent but keeps showing the old child. The update prompt relies on a free-text notice sent at login rather than a real version check, so it can nag about a version the user already has. Also, the pay entry should leave the More menu.

The home tests currently fake an update by having a `notice()` helper put `noticeText` and `noticeUrl` into the stub server's data, sent with every login. That models a prompt that fires whenever the server says so, with no reference to the installed version. I want the prompt driven by the server's list of versions. In the stub's data, the first entry of `versions` carries a `version` field, and the message users see comes from that release's description ("修复已知问题"). The snooze test should first set that version to "1.0" and expect no dialog at all ("none newer than the app"), then set it to "1.1" and expect the notes. This pins the rule that only a strictly newer release prompts. The `notice()` helper goes away, and the download test stops calling it. That test will rely on the stub's default versions entry already being newer, which I still need to confirm in the stub setup.

The snooze behaviour itself stays unchanged. The neutral button still stores today plus seven days as "update" in `SystemConfigService`. A date in the past lets the prompt return, and the negative button still silences it on the next start. Only the expected message text changes in those assertions.

For the first load, I suspect the home screen triggers its data fetch from `onResume`. A test that builds `StartPageActivity` with only `create()` and waits for `indicate_flower` to become visible will show whether the load truly starts at creation. That is the behaviour I want, since the very first display should not depend on a later lifecycle step.

The child switch is the subtle case. `StartPageActivity` is declared single-task, and I assert that through the package manager's `ActivityInfo.launchMode` so the test fails loudly if the manifest changes. Because of that mode, choosing another child in `ChangeClassActivity` does not create a new home. It delivers a new intent to the stopped one and restarts it. The test drives this through an `ActivityController`. It picks the first of two children, waits for the letter and flower indicators, then pauses and stops the home. It goes through `MoreActivity`'s change button, picks the second child, and calls `newIntent(...).restart().resume()`. The title must become "中二班". The letter and flower indicators must go to GONE, and `indicate_group` must be VISIBLE. The production code probably has to handle `onNewIntent`, read the chosen child again and reload, rather than keep state captured at creation. Clearing indicators that the new child lacks matters too, so nothing stale stays visible.

The pay entry comes out of More. `settingsMenuOpensEachScreen` drops `userBtn` and `PayActivity` from its paired arrays, and the two arrays must stay the same length and in the same order. The layout and the activity's click handling will need matching edits, which I still have to check.

Nearby, the account tests gain offline and login cases that are independent of these home changes. They cover an offline logged-out user being sent to login with "请连接网络", an empty login asking for the phone, and a finished password reset returning to login with a toast. New imports for `ComponentName`, `ActivityInfo`, `ListView`, `Robolectric` and `ActivityController` support the home tests.